On recent Android releases the home-screen arrival widget stops working. Tapping refresh, previous/next or the notification button does nothing. On newer platform targets, building the widget can fail outright because its click actions do not declare whether they may be modified. The widget's update and notification broadcasts need to reach the app's own receivers again on current Android versions. The buttons should refresh, page through arrivals and pin a route to the notification bar, each with the same route and stop details as before.

The widget receiver builds its button actions from bare implicit intents. createUpdateIntent sets only the action "net.velrotor.android.action.ARRIVAL_UPDATE" and extras such as appWidgetId, index and mode. The notification button intent carries only intentAction plus area, shortbstopid, routeid and routeno. Each is wrapped with PendingIntent.getBroadcast, using FLAG_UPDATE_CURRENT and a distinct request code (BUTTON_REFRESH, BUTTON_PREVIOUS, BUTTON_NEXT, BUTTON_NOTIFICATION). Newer platforms do not deliver implicit broadcasts to manifest-registered receivers, which is probably why the taps go nowhere. Newer targets also reject a PendingIntent that states neither mutability flag.

For delivery I scope every intent to our own package with setPackage(context.getPackageName()). I could pin each intent to a receiver class with setComponent, but the notification intent's action comes from the intentAction variable. Tying it to one class would hard-code a routing decision that the action currently makes. Package scoping keeps action-based matching and restricts it to our app. In createUpdateIntent, context is not passed in by the callers I can see, so it is probably a field; I need to confirm it is set before that method runs. For mutability I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The launcher only fires these intents and never needs to fill in extras, so immutability costs nothing. FLAG_UPDATE_CURRENT still lets us replace the extras on each rebuild. That matters because index changes on every page turn while the request code stays the same.

The same two problems exist elsewhere. The widget provider sends the same update action and needs the same package scoping. The notification-bar receiver builds an activity PendingIntent that needs the immutable flag. That receiver also still uses the deprecated Notification constructor and the removed setLatestEventInfo. I will move it to Notification.Builder with an arrival-info channel ID from the application class, keep FLAG_ONGOING_EVENT, and keep notifying under the route's row id. The channel itself has to be created somewhere at startup, and that code still needs a look.

A test should check that each broadcast intent from the widget, the provider and the notification button carries our package. It should check that every PendingIntent is immutable. After two quick next taps, the delivered index should be the latest one, not a stale value. Finally, a real tap on each button should reach the receiver with the expected extras.